The home screen tracks three states as flags that other code has to set by hand: whether the pages are switching between normal and edit mode, whether the edit-mode animation is running, and whether the pages are dragged past the first page. When a caller forgets to update one of them, the flag goes stale and the launcher acts on the wrong state.

A separate bug: when a page's own button handles a tap, the release can still reach the pages as a tap of their own.

New code also needs to reach the workspace. The new widget picker, the simple-mode pages and the icon helpers need:
- the page count, the current page, page snapping and the page description;
- the parent page of an item;
- adding a grid cell in the default way;
- a drag image with a chosen padding.

Today `Workspace` holds `mIsSwitchingState`, `mIsEditAniRun` and `mIsMovingOutHiboard` as plain booleans. Their public setters only copy a value in. Nothing in this class checks them against what the pages actually show, so each one is only as accurate as the callers that set it. Any missed reset, such as an animation that is cancelled or a drag that ends early, leaves `isSwitchingState()` or `isMovingOutHiboard()` wrong until someone sets it again.

I would rather compute these answers from the view itself than chase down every setter call. A page between normal and edit mode is one whose scale is not yet the scale of the current state. So `isSwitchingState()` takes the current page and compares its `getScaleX()` with `mFinalScaleFactor` in `State.EDIT_MODE`, or with 1.0 otherwise. The comparison allows a small tolerance, because an animated float rarely lands exactly on its target. If there is no child at the current page index, the answer is false.

`getIsEditAniRun()` means the same thing in practice, so it returns the same result. Being dragged past the first page is a scroll position: in left-to-right layouts `getScrollX()` is below 0, and in RTL it is above `mMaxScrollX`.

With those three answers computed, the fields and their setters go away. Every caller of `setSwitchingState`, `setIsEditAniRun` and `setMovingOutHiboard` elsewhere has to drop its call. I still need to check whether any of those callers set a value the derived check would not produce, for example marking the switch before the scale animation has started. On the first frame of an edit-mode entry, the page is still at scale 1.0 while the state is already `EDIT_MODE`. The new check reports "switching" then, which is what I want.

For the tap bug, `mIsInterceptCellLayoutClick` is set by a page when its button takes a tap. In the lines I can see, nothing in this class clears it. I am removing its getter and handling it in `onTouchEvent` instead. After the parent handles the event, if the flag is set and the action is `ACTION_UP`, I clear the flag and return true. That way the release is consumed once, and the flag is cleared by the first release that gets past the early return. Other actions still return whatever the superclass returned. The locked and preview early return stays ahead of all this. I should confirm that nothing else still calls the removed getter.

The rest supports new callers such as `WidgetCustomizeContainer`, `SimpleWorkspace` and the icon helpers:
- I override `getPanelCount`, `setCurrentPage`, `snapToPage` and `getCurrentPageDescription` as public pass-throughs, probably because the paged view superclass keeps them narrower.
- `getParentCellLayoutForView(ItemInfo)` resolves the view through `getViewForTag` and returns null when there is no view.
- `addInScreen(GridCell)` forwards with false.
- `createDragBitmap(View, int)` takes its own padding, and the existing one-argument version forwards with `mDragBitmapPadding`, so its output stays the same.
- `getWorkspaceAndHotseatCellLayoutChildren` returns `ArrayList`, probably for a caller that needs that type.
- The `Spans` import is unused here and goes.

Tests should pin down the following:
- `isSwitchingState()` is false at scale 1.0 in normal state and at `mFinalScaleFactor` in edit mode, true at a scale in between, and false with no pages.
- `isMovingOutHiboard()` follows negative scroll in LTR and scroll past `mMaxScrollX` in RTL.
- An `ACTION_UP` with the intercept flag set returns true and clears the flag, and the following `ACTION_UP` falls through to the normal result.
- `createDragBitmap` with a padding of 0 gives a bitmap the size of the view, with a minimum of 1 in each dimension.